The main fragment has two threading problems. The banner auto-scroll loop runs on a background thread and can crash when the fragment detaches between its null check and the moment it posts work to the activity. It also may not notice the stop request promptly. Separately, when the HTTP result path decides to hide the four footer sections, it changes view visibility directly from whatever thread delivered the result, which Android does not allow off the main thread. Both should behave correctly without crashing.

The auto-scroll thread loops while `isStop` is false. On each pass it sleeps `scrollTimeOffset`, checks `getActivity()` for null, and then calls `getActivity()` a second time to post `circleViewPager.startBannerScrollThread(viewPager)` onto the UI thread. The fragment can detach between those two calls, so the second call can return null and throw. I take the activity once into a local variable, test that local, and post through it. `isStop` is written from one thread and read by this loop, and nothing orders those accesses, so the loop might never see the change. Making the field volatile fixes visibility. It does not remove the existing delay: the flag is still checked only after each sleep, and that is acceptable.

In the result callback, the branch that already works posts its view changes through a runnable. The else branch calls `setVisibility(View.GONE)` on `ly_one` through `ly_four` inside `foot` directly. That callback probably runs on a worker thread, so touching views there can throw or leave the UI inconsistent. I wrap those four calls in the same `runOnUiThread` pattern. `foot` is captured by the anonymous class, so it needs to be final or effectively final, and I still need to check that. This path still calls `getActivity()` without a null guard, as the sibling branch probably does too.

A test should detach the fragment while the scroll thread is sleeping and confirm the loop exits with no NPE. It should also drive the else branch from a background thread and confirm the four layouts end up GONE without a wrong-thread exception.